The error handler for AddTransactionFragment imports Kotlin runtime and Volley types under short, unclear package names such as de, ee, k3, le and sd. It also checks connectivity failures against an opaque k3.m_2 type. These should point at the real library packages so the code reads clearly and builds against the actual dependencies.

Today ErrorHandler extends Lambda and implements Function1<VolleyError, …>, with both taken from packages named de and ee. NetworkResponse and VolleyError come from k3, Charsets from le, and Unit from sd. When a response has no body, the handler shows the no-internet toast only if the error is a k3.m_2, and otherwise shows the localized message. Sibling handlers in this codebase treat m_2 as Volley's NoConnectionError and are moving to the same real imports. So I remap each import to its kotlin or com.android.volley package and replace the instanceof check with com.android.volley.NoConnectionError.

I keep the fully qualified name at the instanceof site instead of adding an import. That matches SubmitErrorHandler and leaves the change narrow. Nothing else needs to change here: the branching and toasts stay as they are. A test should confirm that a NoConnectionError with no response body produces the no-internet string, and that other errors without a body show their localized message.